The JavaScript control flow is too thin for the analyses that need it. Every element is linked straight to the next, so both branches of an if statement run one after the other and the end of the flow looks reachable only through the else branch. Nothing marks which names are read or written, which expressions are calls, or where a condition holds true or false, and nothing answers whether an instruction is unreachable. Type narrowing and similar checks need all of this. The flow should split and rejoin at each if statement, label reads, writes, calls and condition outcomes, and report unreachable instructions.

Today the builder keeps a private list of plain instructions and links each new one to the last one added. The entry is a plain instruction at the scope and the exit a plain instruction with no element. The result is a bare ControlFlow that only hands out the array. Since linking always means "the previous instruction", an if statement's else branch comes straight after the then branch, and the exit has a single predecessor. A consumer cannot tell a read of a name from a write, a call from any other expression, or which outcome of a condition a path follows.

The root cause is that "what comes next" is a single implicit predecessor. I replace it with a pending list: the instructions that lead into whatever is added next. addInstruction links every pending instruction to the new one and then makes the new one the only pending instruction. For an if statement I visit the condition and save the pending list. I add a true-condition instruction, visit the then branch and keep the resulting pending list. Then I restore the saved list, add a false-condition instruction, visit the else branch, and join both pending lists. The statement itself still gets its own instruction before this, because visit adds one for any JSElement before dispatching. Loops and jumps stay linear for now, and the class comment should say so plainly.

Consumers will test instruction types with instanceof, so I move the instruction class out of the builder into a public hierarchy in the instruction package. The base JSInstruction owns the edges through addSucc. Entry, condition, read/write and call instructions subclass it. The alternative is a private instruction class with a kind field, but that would force type-guard code to depend on builder internals. A small factory decides the kind. Calls become call instructions. A variable with an initializer becomes a write, and one without stays plain. A definition expression becomes a write. A reference expression becomes a read unless its parent is a definition expression, so an assigned name counts once, as a write, not also as a read.

Edge cases. If the condition is missing, no condition instructions are added, and both branches start from the saved pending list. If the else branch is missing, the false instruction flows straight into the join, which is the edge the old code could not express. Nested ifs work through recursion because each one saves and restores its own pending list. The builder may be reused, so buildControlFlow must reset the pending list as well as clearing the instructions. Otherwise a stale tail from the previous scope would link into the new entry. The joined list has to be a fresh mutable list, while a single pending instruction can use an immutable list.

The return type becomes the service's JSControlFlow, which adds isCFUnreachable. I define it as: any instruction other than number 0 that has no predecessors. With only if statements branching, every instruction should still be reachable, and that gives a cheap sanity check. Callers that expected a plain ControlFlow need a look; JSControlFlow probably extends ControlFlow, and I should confirm that.

A test should build the flow for a file containing if (a) b; else c; through the project's service. It should check that instruction 0 is the entry at the file and that the last instruction has no element and two predecessors. The read/write and condition instructions should appear in order as Read a, true a, Read b, false a, Read c. No instruction should be unreachable, and asking again for an unchanged scope should return the same flow object.